The account screen no longer builds against the rest of the app. It still calls JSON, HTTP and image-loading classes and methods under short, unclear names, such as com.b.a.f, com.e.a.y and com.c.a.b.d_2. It also uses helper methods on ApiClient, SystemUtils and the session store that the sibling screens no longer call. It points at a WeChat-specific account-info screen as well. I want this screen brought in line with the other account and support screens so the project compiles again. Balance loading, profile loading, the avatar, error dialogs and log-off should all keep working as they do now.

This class builds a small map for each of its three requests: balance, member profile and log-off. It turns the map into JSON with a field of type com.b.a.f through a method called b. It wraps that JSON in a com.e.a.y body through y.a and hands it to ApiClient.getInstance().request. The handler shows network errors with SystemUtils.showError. It loads the avatar through com.c.a.b.d_2.a().a(url, view). On a successful log-off it calls sessionManager.removeValue("member_id"). Tapping the photo row opens WechatAccountInfoActivity when isWechatLogin is true, and AccountInfoActivity otherwise.

The other screens I am touching in the same pass, SupportActivity, AccountInfoActivity and OrgByIdActivity, use the named libraries: Gson with toJson, OkHttp's RequestBody.create, and ImageLoader.getInstance().displayImage. They also use the project helpers under their current names: ApiClient.post and SystemUtils.showServerStatusDialog. This file is the odd one out, and with the helper names moving everywhere it probably stops compiling. The cause is naming drift, not a logic fault. The fix is to make this file use the same calls as its neighbours without changing what it sends or shows.

I keep the field name paramSigner and only change its type to Gson. That keeps the change small and matches how SupportActivity and AccountInfoActivity still call their serializer paramSigner. I could wrap the serialize-and-build-body steps in a shared helper, since the same two lines appear three times here. I am holding off, because the other screens repeat the pattern inline and a helper would widen the change. The ApiClient call keeps the same argument order, with url, context, body, message code, callback and response class, so only the method name moves to post. The session store's delete method becomes deleteByKey, which is consistent with SupportActivity now reading through getValue. I still need to confirm deleteByKey exists on AppDataDao with that signature.

For the photo row, I drop the import of WechatAccountInfoActivity and open AccountInfoActivity in both branches. That screen probably no longer exists in the project, and AccountInfoActivity is the one being kept current. I leave the isWechatLogin branch in place rather than folding it, so a WeChat-specific screen can return later without rewriting the click handler. I need to check whether anything else still refers to the WeChat screen, such as the manifest or other activities.

For edge cases, the avatar path keeps its existing guard. A null or empty photoId still shows the default image and never reaches ImageLoader. ImageLoader needs to be initialised somewhere before first use; I should check that the application does this, since the other screens depend on it too. The map values, a member id string and the integer platform 2, should serialise to plain JSON with Gson. I still want to confirm the server accepts that shape exactly as before. The error-code cast from msg.obj to Integer stays as it is.

A test should pin down three things about requests. Each request posts JSON containing member_id to its endpoint through ApiClient.post. The log-off body also carries notification_token and platform 2. Each response routes to the matching message code. It should also cover the UI side. A network error brings up the server status dialog. A non-empty photoId hides the default image and loads the avatar. Log-off clears isLogin, isWechat and the stored member_id. Tapping the photo opens AccountInfoActivity whether or not the user signed in with WeChat.